Pinhole projection puts the light spot in the wrong place. A source should land where the straight line from it through the aperture meets the screen, but the spot falls short of that point. Spot positions on the screen need to match real pinhole geometry.

In the pinhole extension, k is the ratio of the aperture-to-screen distance to the source-to-aperture distance along x. The code then places the spot at source + k·(aperture − source) for both z and y. That measures the offset from the source but scales it only by the aperture-to-screen leg, so the distance from source to aperture is left out. With source x=0, aperture x=100 and screen x=300, k is 2. A source at y=10 behind an aperture at y=20 gets 30, but the ray actually reaches y=40 at the screen. The true factor is the full source-to-screen distance over the source-to-aperture distance, which is 1+k.

I could redefine k to be that full ratio. But k is also passed as the last argument to paintSource, and changing it would change whatever paintSource does with it. So I keep k as it is and use (1+k) only in the two coordinate calculations. I also correct the worked example in the comment. A test should use exactly that setup and expect y=40, plus a matching z case, to check that the spot sits on the ray through the aperture.